File-move and save-folder helpers are called through an unclear name, `j.i.e.d0.f0.h_2`, with one-letter methods like `C0`, `S` and `U`. Nobody can tell from the call sites what these do. The listeners should call clearly named helpers instead. The behaviour should stay the same.

Today `SaveImageSheetRunnable.run` dismisses the sheet with `N0(false, false)`. It then calls `h_2.C0` to move the file at `sourcePath` to `h_2.S(activity)` concatenated with `targetName`, with a `ViewImageUnlockListener` as the callback. From the other call sites, `C0` reads as a move, `S` as the save directory and `U` as the hidden directory, and `P` turns a view into a bitmap. I want to call these through named helpers on `AppUtils` (`moveFile`, `getSaveDir`, `getHiddenDir`, `getBitmapFromView`) and import that class in each file. I don't want to leave a comment beside every cryptic call.

Only the names change. Argument order stays as it is, and so does plain concatenation with no separator, so "/dir/" plus "a.jpg" still gives "/dir/a.jpg". `h_2.P0` keeps its current name for now. Every other listener and runnable that uses `S`, `U`, `C0` or `P` has to move over too, including the Kotlin ones and the comments naming `h_2.S` and `h_2.U`. A test should check that the destination is still the save directory plus `targetName` and that the listener is still invoked.